When an SMPP managed connection is created with a bad host name, a non-numeric port, or missing connection request info, the failure is only printed as a stack trace. The constructor still returns normally and hands back a connection whose protocol session was never initialized, so callers only find out later and in confusing ways. Construction should fail visibly, reporting the setup error to the caller as a resource exception.

Right now the SMPPManagedConnection constructor resolves the host with InetAddress.getByName, parses the port with Integer.parseInt, and calls pSession.initialize, all inside one try. It catches Exception, prints the stack trace and carries on. If smppInfo is null, spec stays null and dereferencing it lands in the same catch. In every case the constructor completes and the caller gets a managed connection whose session is uninitialized, and the existing comment says as much.

I want the catch to keep printing the trace, since that diagnostic is useful, but then rethrow the cause wrapped in ProtocolException, which I'm importing from the protocol package. The constructor gets a throws ResourceException clause. This only works if ProtocolException is a ResourceException subtype with a Throwable constructor, which I need to confirm. Wrapping keeps the original unknown-host, number-format or null-pointer exception as the cause. I'd rather do this than add a null check on smppInfo up front, because a single wrap covers all three failure paths the comment lists, and I'll rewrite that comment to describe the new behaviour.

Because the constructor now declares a checked exception, every place that calls new SMPPManagedConnection, probably the managed connection factory's createManagedConnection, has to handle or declare ResourceException, and those callers need a look. A test should build the connection with an unresolvable host, a non-numeric port string, and a null smppInfo, and check that a ProtocolException comes out with the original exception as its cause. A valid spec should still construct without error.